The producer that picks the in-call screen key is hard to read and maintain. It extends and wires itself through types with opaque names, and it streams and compares its inputs through desugaring helper classes instead of the standard Java APIs. Sibling producers in the same graph are being moved to the named Dagger producer framework and to plain java.util streams, comparators and Optional. This one should follow them so the whole graph reads consistently. Its behaviour must stay exactly as it is: it still picks the call with the smallest key and builds the in-call screen key attribute from it.

Today InCallScreenKeyProducer extends aneq and holds two anek fields. Its constructor wraps each one with anew.b and hands super an anfa built from the class. The work is split across two overrides. c() returns aibo.am of each producer's d(). b(Object) unpacks the resulting list into an aimy call list and a ScopedDiffRecorder, takes the minimum call by Comparator$_CC.comparingInt over IntKeyFunction(18) using Collection$_EL.stream, and feeds that into OptionalBuilder for CallAttribute.IN_CALL_SCREEN_KEY. The sibling producers, such as MinByRankFunction, MinByPriorityFunction and TopPriorityCallsProducer, now extend AbstractProducesMethodProducer. They take Provider and Producer arguments, build their token with ProducerToken.create, and wrap inputs with Producers.nonCancellationPropagatingViewOf. Given that mapping, aneq, anek, aned, anfa and anew.b here are the same roles under unclear names.

I plan to rename these to the framework types. The overrides become callProducesMethod and collectDependencies, and d() on the inputs becomes get(). I'll keep the non-cancellation-propagating wrapper, because dropping it would change how cancellation flows upstream. The stream and comparator calls move to java.util: callList.stream(), Comparator.comparingInt and java.util.Optional.

Some names stay as they are, because their meaning isn't settled by the sibling changes: aibo.am, aimy, IntKeyFunction(18) and OptionalBuilder. They still need a look in a later pass. The argument order into super (executor, then token, then producerToken) should match the base class signature, and the order of dependencies in collectDependencies must still match the indices read in callProducesMethod. Tie handling in min stays as it was. A test should give a list with distinct keys and another with equal keys, and confirm the selected call and the resulting Optional are unchanged. It should also check an empty list still yields an empty selection.